The featured-products dialog has three selection and delete glitches. When the maximum of 8 products is already chosen, ticking one more shows the warning but leaves that checkbox ticked even though the product is not added, so the list no longer matches what will be saved. After the red "Maksimal 8 produk" warning appears, unticking a product leaves the counter red. Deleting the widget tells the host screen it is gone before the server confirms, so a failed delete still makes it vanish from the host.

In the checkbox listener of the product list, a tick with eight or more ids already in id_barang_terpilih shows a Toasty warning, sets jumlah_terpilih to "Maksimal 8 produk" and turns it red. It does not add the id. The CompoundButton itself stays checked, though, so what the user sees and what is stored drift apart. The fix is to call compoundButton.setChecked(false) in that branch. I could instead disable unchecked boxes once the limit is reached, but that touches binding for every row and recycling state. Reverting the single toggle is contained. I need to check that setChecked(false) re-enters the same listener with an unchecked state. It then runs id_barang_terpilih.remove with an id that is not in the list. Since remove(Object) on a missing element does nothing, that is harmless. It also calls onJumlahUpdated, which is fine.

For the color: when the user unchecks a box, the red stays because nothing restores it. Hardcoding a color would break themes. So I'll capture jumlah_terpilih.getTextColors() into a ColorStateList field, warna_jumlah_terpilih, right after findViewById, before any red is applied. The uncheck branch then sets that back. onJumlahUpdated probably rewrites the text, so only the color needs restoring.

For deletion with code == 3, mCallback.onSelectedData("hapus", id_tampilan) currently fires before GueUtils.cek_status checks the response. It belongs inside the success branch with the toast and dismiss, so the host drops the entry only on a confirmed delete. The failure branch keeps its existing behavior.

Tests should pin down three things. First, with eight selected, a ninth tick leaves that box unchecked and the list size stays eight. Second, after the warning, unchecking one restores the original text color. Third, a failed delete response does not invoke the "hapus" callback, while a successful one does exactly once.